The multiple-selection quiz screen calls the question repository's query-loading method under its old name. That method is being renamed to match the "by course" / "by query" naming used elsewhere, so the screen has to follow or it stops building. Listener classes also need to read and update this activity's state: the discipline, the interstitial ad, several choice views and their 0/1 selection states. The field names, such as secondTry, ninthTry and points, do not say what they hold. Helpers need clear, stable names for these, without breaking code that already uses the fields.

When a query arrives in the extras, the activity takes "REQUETE" and passes it through toIdList, which rebuilds the ids as parsed longs. The comment gives the example "3, 7,12" becoming "3,7,12". The result goes inside "select * from lesquestions where id in(...)", and the activity calls questionRepository.getQuestionsFromQuery. The repository method is now getQuestionsByQuery, the same name ChoixActivity uses with its own source. This call site has to move to the new name. The SQL text and the id rebuilding stay exactly as they are.

The other need is readable access to state. ValidateChoiceListener reads firstTry through sixthTry, seventhTry, eighthTry, ninthTry and points as the 0/1 selection flags for choice1 through choice10, in that order. So points is really the selection state of choice10, and nothing in its name says so. I could rename the fields, but they are public and listeners already reference them directly, so a rename would ripple through every helper at once. I am adding static accessors instead. Each takes the activity and maps a clear name onto the existing field: choice2 through choice6 and secondTry through sixthTry become "selection one" through "five". choice8, choice9 and choice10, with eighthTry, ninthTry and points, become first, second and third. The form matches the static accessors being added to MainActivity, so helpers see one consistent style. Each setter returns the value it stored, like an assignment expression.

Edge cases are few because the accessors only forward. Getters return the same boxed Integer the field holds, and setters store whatever they are given without checking it. choice1, choice7, firstTry and seventhTry get no accessor. They are probably reached another way, which still needs a look before anyone assumes full coverage. The naming is easy to misread, since "SelectionOne" points at choice2 and secondTry, not choice1. The mapping has to be written carefully and reviewed against the listener's index order.

Other callers of getQuestionsFromQuery across the project still need a look so none are left on the old name. A test should check that each getter reads the intended field and that each setter writes it and returns the value. In particular, it should confirm that setThirdSelection changes points and that getFirstChoiceView returns choice8. It should also confirm that a query extra like "3, 7,12" still produces the id list "3,7,12" in the SQL passed to the repository.